WeeklySchedule.toCronFormat quietly produces a wrong cron line when several before-times are given. It joins seconds, minutes and hours as separate lists, and cron then fires at every combination of those values. For example, 1:00:00 and 2:15:00 also trigger at 1:15 and 2:00. Times that no single cron line can express should be rejected, not turned into extra firings. This should match how the monthly schedule already rejects them.

Today toCronFormat loops over beforeTime and appends each time's seconds, minutes and hours to three separate builders, then emits them comma-joined. Cron treats those fields as independent sets. Any pair of times that differ in more than one field therefore expands into a cross-product of schedules nobody asked for. The javadoc even presents "0,0 0,15 1,2" as the normal output, so the bug is documented as behaviour. DailySchedule.checkTimes already exists to validate a time set, and the monthly path probably uses it, since the test expects monthly to throw. Calling it at the top of the weekly method keeps one rule in one place rather than writing a second validator here. Times that share minutes and seconds, like 1:00:00 and 2:00:00, still come out as "0,0 0,0 1,2" and stay valid.

I'll fix the javadoc so it says that incompatible times throw. The test extends the existing case to a weekly schedule on MON, using the daily times that make monthly throw, and asserts that a RuntimeException comes from toCronFormat.